The rock-paper-scissors screen has its timing numbers written out as bare literals in several places. The 1.4-second white intro appears as 1400 in the intro-sound scheduling, the static-burst check, the render guard and the pick guard. The 3-second shuffle before the reveal appears as 3000. Other code that needs to agree with these timings cannot share them, and changing one means hunting down every copy, with a real risk of the screen drifting out of sync with the rest of the game. The intro and shuffle durations should come from one shared place so everything stays consistent.

Right now RpsScreen hardcodes 1400 ms as the length of the opening intro in four places. It schedules the first static burst at openedAt + 1400 + 3000 plus a random offset. The static tick only fires once now - openedAt > 1400. render returns early while now - openedAt < 1400. choose refuses picks in that same window. sinceSettle subtracts a bare 3000 from the time since chosenAt, so the reveal lands three seconds after the pick. These two numbers are game rules, not details of drawing. Anything else that reasons about the round probably needs the same values, for example a server-side reveal delay or another client component, so duplicated literals are a drift hazard.

My plan is to refer to shared constants on Rps: WHITE_MS for the intro and SHUFFLE_MS for the shuffle delay. I considered private constants in the screen, but they would only fix the duplication inside this one class. Putting them on the shared Rps type lets other code read the same values. I still need to check that Rps actually declares these, presumably as 1400 and 3000, and check whether other places using the literals should switch too.

The 3000 inside the first static-burst time is a separate quiet gap after the intro, not the shuffle. It should stay a literal and not become SHUFFLE_MS, even though the number matches. The 5000 and 5000 in the later burst interval are likewise unrelated and stay as they are. The comparisons keep their exact form: strict > in the static tick, strict < in the render and choose guards. The comment that sinceSettle returns Long.MIN_VALUE before both the pick and the answer describes branches I am not touching. While there, I will drop the (float) casts on ICON_U and ICON_V in the blit call, which are probably redundant given the overload being used. I need to confirm it still resolves to the same blit signature.

A test should pin down that behaviour is unchanged. Picks should be rejected before WHITE_MS and accepted after. The reveal offset should equal the time since the pick minus SHUFFLE_MS. Ideally the constants should keep their current values of 1400 and 3000.